The add-client form sends stale data. After a failed submit, pressing submit again sends every earlier bank-details entry along with the current one. Changing the client status keeps the sub-status from the previous status. Picking a retailer sub type does not update the sub type name that gets submitted. Each submit should carry only what the form currently shows.

The fragment keeps clientBankDetails as a field. The submit handler builds a clientBankDetailsModel and appends it without ever clearing the list, so every press adds one more entry. A retry after a failure resends all the old ones too. Clearing the list right before adding the new model keeps it to the current entry. I could make the list local to the handler instead, but other code may read the field, so I'll check that first. For now clearing it is the smaller change. I'll also rewrite the comment that describes the accumulation.

The client status handler already clears subStatusList. It leaves clientSubStatus and clientSubStatusName set, though, so a sub-status from the old status can still go out if the user never picks a new one. I'll reset them to 0 and "". I still need to check that whatever repopulates the sub-status spinner sets them again when a real choice is made.

In spinnerRetailerSubType, only retailerSubTypeName is set. subTypeName is probably what the request reads, so I'll keep it in sync.

Tests should cover three things. Two submits should send exactly one bank entry. Switching status should clear the sub-status. Choosing a sub type should update the submitted name.